The daily and forced app-update popup on the main screen is built with unclear single-letter builder calls. They should be expressed in XPopup's readable builder API, keeping the rule that a forced update cannot be dismissed by tapping outside or pressing back.

Right now, when the stored "day_first_key" date differs from today or `forcibly` is set, the code saves today's date and builds an `XPopup.Builder` with `N(!forcibly)` and `M(!forcibly)`. It wraps an `UpdateDialog` carrying the title, URL and version name, then calls `L()`. The names give no hint of what each call controls, and that makes the forced-update behaviour easy to break. The same pattern appears in the splash welcome popup, where `N`, `M` and `J` are used, and in `CommentInputDialog`, where `N` is used along with overridden `F()` and `t()`. So this is a project-wide cleanup, not a one-off. The consistent reading is that `N` controls dismiss-on-touch-outside, `M` dismiss-on-back and `L` show.

I am swapping in `dismissOnTouchOutside`, `dismissOnBackPressed` and `show()` at the call site rather than wrapping them in a helper, so the call stays a plain builder chain like the other popups. The `!forcibly` arguments and the date logic stay the same. Any other popup call sites still using single-letter names need the same treatment. A test should check that a forced update cannot be closed by an outside tap or the back key, and that a normal update can.